Copying values with Synchronized.copyOf does not work for a Cloneable subclass such as an anonymous ArrayList subclass, and byte arrays are not copied either. Also, URLUtils.getFile returns a wrong path for files whose names contain spaces or other escaped characters. Callers need real copies and correct files.

Right now copyOf asks the value's own class for a declared clone method. An anonymous ArrayList subclass declares none, because it inherits clone from ArrayList, so the lookup throws and no proper copy comes back. Byte, short and boolean arrays are not in the primitive array branches, so they are probably not copied either. I will walk up the superclass chain until some class declares clone, since Object declares it at the latest. Then I make it accessible before invoking it, because the inherited or Object method may not be reachable otherwise. I also add branches for the missing primitive array types. getFile builds a File straight from URL.getPath(), so "%20" stays escaped.

I will URL-decode the path. URLDecoder, though, turns '+' into a space, and in a path '+' is a literal character, so I protect it as %2B before decoding. The test should check that copying an anonymous subclass gives an equal list that is a different object, and that a byte array comes back as a new array. It should also check a file named "a b+c.txt" round-tripped through toURI().toURL().